The alarm tests already check that reported alarms are taken in, that they drop out when the base station clears them, and that the shown alarms save to a file as HTML and as CSV. Nothing checks the alarm log file yet. When a log path is set and a new alarm comes in, the alarm should be written to that log, and a missing folder on that path should be created rather than making logging fail. That needs a test.

Today the test for saved alarms builds an AlarmUIController with a builder, registers it, and saves the shown alarms as HTML and as CSV. It then reads each file back as ISO-8859-1 and checks that it contains "BCF-1/TRX-1" and "7606". The other path to disk is the alarm log, set through saveAlarmLogId and written when notify delivers a new alarm. Nothing covers it. A realistic case is a log path whose folder does not exist yet. The logging code probably should create that folder, but I still need to check what it actually does there.

I would rather extend the existing test than write a new one. The controller, the registration with ControllerRepository and the finally block that deregisters APPLICATION_ALARM_CONTROLLER_ID are already in place, and a second test would copy all of that. I am renaming the test to shownAlarmsAreSavedAsHtmlAndCsvAndLogged and widening its comment and the class comment to cover logging.

The new step uses the path logs/alarms.xml under the temporary folder, with the logs folder left uncreated so the missing-folder case is exercised. It calls saveAlarmLogId with that path, then notifies an alarm on "BCF-1/TRX-2" with type ALARM_TYPE_BTS. "BCF-1/TRX-2" is a different object from the alarm already shown, so the check cannot pass on earlier content. The test reads the log back as ISO-8859-1 and asserts it contains "BCF-1/TRX-2". If the folder is not made, reading the file fails and the test fails, which is the behaviour I want pinned down. I am passing the short argument to notify as 1 and still need to confirm that this counts as a new alarm.